When the device has no network connection, opening an image from the home screen's image grid into the zoom viewer should still show the pictures that ship with the app. Today nothing checks this. Swiping through the pager offline must never leave a blank page. This matters because offline use is expected to work from bundled assets alone.

The existing test in this class already covers saving a bundled image and checks for JPEG magic bytes. Nothing covers what the zoom pager renders when connectivity is gone. I reuse the helpers the class already has. I clear the active network through the shadow ConnectivityManager and open the grid behind R.id.imgFs from HomeScreenTest.home(). Then I enter ImagesZoomActivity at position 2 through zoomAt. First I pin that the current item's message is the asset URI "file:///android_asset/msg/4 (3).jpg". That proves the pager starts on the right bundled image and not on a network URL.

Image loading is probably asynchronous, so I check the pages inside AppTestSupport.waitFor instead of asserting straight away. The condition walks every child the ViewPager holds. It returns false while any child's R.id.imageview has a null drawable, and it finishes only when there are exactly 3 children. At position 2 that most likely means the current page and its neighbours are laid out. I need ViewGroup and ImageView imports for this. This is a test only, so no production code changes.